Event configuration parsing turns each absolute threshold (voltage under, over, outage and current over) into a whole percent of the nominal value. The same round-of-ratio formula is written out four times, each with a cast to double around Math.round. That makes the block hard to read and invites one copy drifting from the others when someone later adjusts the conversion. I'd like this conversion to exist in one place so all four events behave identically. Parsed percentages must stay the same as today, e.g. a threshold of 207 against 230 still yields 90.

Today, when a voltage part or the current string is not "off", the code sets the event mode to Manual. It then computes the percent inline as (double) Math.round(Double.parseDouble(x) / nominal * 100). It does this for voltageParts[0], [1] and [3] against nominalVoltage, and for currentString against nominalCurrent. The four expressions are identical except for the input string and the nominal. That duplication is the whole problem: there is no behavioural bug, just repetition that could diverge.

I'll pull the expression into a small private static helper, toPercent, that takes the threshold string and the nominal and returns the rounded percent as double. Returning double from Math.round's long widens implicitly, so the explicit cast goes away. The helper sits right after the parsing method and gets a one-line doc with the 207-of-230-gives-90 example. I take the nominal as Double rather than double to match whatever nominalVoltage and nominalCurrent are declared as, which I still need to confirm. If they are boxed, auto-unboxing happens inside the helper exactly where it happened before, so a null nominal fails the same way. I keep the "off" checks and the mode assignments where they are, because only the arithmetic repeats. Folding the mode-setting branch into the helper too would mix concerns and change more than needed.

Edge cases behave as before. A non-numeric threshold still throws NumberFormatException from parseDouble. A zero nominal still gives infinity or NaN, and Math.round maps those to Long.MAX_VALUE, Long.MIN_VALUE or 0 as it did inline. Nothing else needs to change. A test should parse a configuration with 207 against a nominal of 230 and expect 90. It should also check that a value at a .5 boundary rounds half up, and that "off" still leaves the percent untouched.